The user friend-circle fragment has two problems. The account it loads is shared by every instance, so opening a second profile makes the first one load the wrong user's posts. The account is also lost if the fragment is recreated. Separately, when scrolling reaches the end of the feed and the next page comes back empty, the whole list is wiped and the empty-state layout appears, as if the user had no posts. Each fragment should keep its own account across recreation. Reaching the end of the feed should leave the posts already shown in place.

Today `mAccount` is a private static field that `newInstance` assigns before it builds the fragment. Every `UserFriendCircleFragment` therefore reads whatever account was passed most recently. Two profile screens on the back stack end up requesting the same user's feed. A fragment that the system recreates through its no-argument constructor gets whatever the static holds at that moment, or null in a fresh process. The right home for this value is the fragment's arguments. I will make `mAccount` an instance field, put the account into a `Bundle` under an "account" key in `newInstance`, and read it back from `getArguments()` at the start of `initView`, guarded against null. I also assign `fragment.mAccount` directly in `newInstance` so the field is filled even before `initView` runs. The arguments stay the source that survives recreation.

The second problem is in `viewShowFriendHome`. Only a successful, non-empty reply goes into the first branch. Everything else lands in the else branch, which shows `mUnDetaLayout`, clears the adapter's data and notifies. That includes a successful but empty reply for a later page. Since `checkLoadMore` keeps asking for the next page as the user nears the end, hitting the real end of the feed wipes out every post already loaded.

I considered checking only for emptiness, but the request outcome matters too. So I will add a branch for `isSuccess && pageNo > 1` that does nothing, which leaves the current list and the hidden empty layout alone. An empty first page still shows the empty state, and so does any failure. The comments in that method and the class header need rewording to match. The header also has to stop describing the account as a static field.

A test should create two fragments with different accounts and check that each keeps its own value. It should also check that a fragment rebuilt from its arguments gets the account back. For the list, the test should cover four replies. A successful empty page 1 shows the empty layout and clears the list. A successful empty page 2 after a full page 1 keeps the items and leaves the empty layout hidden. A failed reply shows the empty layout. A non-empty reply fills the list as before.